Identifiers across the download and checkout code are misspelled. Examples are remtoeRepo, Downlaod in method names, and connectionFailedHyerLink. The typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

In callCloneOperation, the remote repo is looked up by the component's repo name. It is stored in a local named remtoeRepo. That local is then passed to getDownloadUrl, and its latest tag is handed to CallGitAPI.gitClone. The same misspelling shows up as a parameter and as locals in the controllers. Downlaod appears in fnDownlaodAction_Multiple and fnAddDefaultReposToDownlaodList, and the TopConent hyperlink field is named connectionFailedHyerLink. A search for "remoteRepo" or "Download" misses these, which is the practical harm.

The fix is a plain rename of each spelling wherever it occurs. Here the local becomes remoteRepo, and nothing else about the clone call changes. The renames of the local, the parameter and the private method stay within their own scope. fnDownlaodAction_Multiple is public, though, so I still need to find its callers, probably GUI action handlers, and update them or the build breaks. A successful compile is the main check. No behaviour test should change, and at most an existing clone-path test should still pass unchanged.